The checkbox mapper no longer matches the shared view-data classes, whose constructor parameters were renamed and now seem to expect a non-null id. A checkbox with no id or no selection flag should still build. The mapper needs to line up with the new names so checkboxes render again.

Today CheckboxMapper builds TQCheckboxViewData using parameter names that probably no longer exist. It passes it.id straight through, puts the label into trackableValueId, calls ComponentState.fromValue, and passes a nullable isChecked. Other mappers are being moved to the same scheme, including select, form, listing card, map and tabs. They now fall back to UUID.randomUUID() when the id is missing and use the renamed parameters. So I follow that pattern: a random UUID for a missing id, label for the label, findByValueOrDefault with ENABLED as the default, and isSelected set to isSelected.orFalse().

The UUID fallback means a checkbox without an id gets a new id on every mapping, so the id is not stable. The tabs mapper already notes this, and I accept it for consistency. A null isSelected now becomes false, which matches the value string that orFalse already produced. Tests should check the UUID fallback, a null selection mapping to false in both value and isSelected, and an unknown state mapping to ENABLED.